SelectionView no longer fits the rest of the codebase. The handler base classes it casts to, and the interface getter it overrides, have moved to new packages or been renamed elsewhere. Its static helpers still use `access$...`-style names that are hard to read and no longer match what the separate handler classes call. The view should build again against the current handler types and the current interface. Its helpers and listener registration should use the names its collaborators now expect. Drawing, lasso and resize behaviour must stay exactly as they are.

Today SelectionView's draw path decides what to render by casting its two handlers. It casts `resizeHandler` to `BaseResizeHandler` and `lassoHandler` to `BaseTouchListener`, then reads their `active` flags. Resize feedback wins: if the resize handler is active it draws `resizePath` with `shadowPaint`. Otherwise, if the lasso is active, it draws `selectionPath` with `strokePaint`. The handler classes in the same area reach the view's private state through a set of static helpers with names like `access$getStrokeObjects$p`, `access$updateSelectionPath$default` and `access$notifyRefreshListeners`. The view also exposes `addRefreshListener` and overrides `getUnderStylusStrokingWithDelay`.

The need comes from the surrounding migration. The handler bases the view depends on are now `TouchGestureHandler` and `TouchTracker`, so the old imports go and the two casts in draw switch to those types. I keep the casts rather than introducing an interface for `active`. That keeps this step purely mechanical. It also matches how the rest of the code already treats the handlers, for example the cast-heavy `loadPage` in the presenter. The trade-off stays the same as today: any handler that doesn't extend the new base will throw ClassCastException. I need to confirm that both new types actually carry a public `active` field. The comment above the branch still names the old classes and probably wants refreshing too.

The interface getter moves as well. DragAndDropView is switching its override to `getBooleanValue`. BaseIconView is adding `getUnderStylusStrokingWithDelay` only as a plain method next to its `BooleanProvider` implementation. So the interface method is probably now `getBooleanValue`, and SelectionView's override has to follow or it stops compiling. It returns the same `underStylusStrokingWithDelay` function as before. Likewise `addRefreshListener` becomes `addClearTmpGroupSelection`. It still just checks for null and appends to `refreshListeners`. Whatever registers that listener, probably the activity or presenter, has to be updated.

For the static helpers I pick names that say what they do, and I mirror the pattern EditorView is adopting with `fireRefreshRequests`, `findStrokesNear` and similar. The new names are `strokeCmdListOf`, `clearStrokes`, `updateLassoPath`, `updateLassoPathDefault`, `beginLasso`, `isTouchActive`/`setTouchActive`, `getTmpGroupCallback`, `lassoPathOf` and `getResizePath`. The list getter also gains the `StrokeCmd` type argument. Bodies don't change, so every caller in the touch handler classes must be renamed in step. A stale reference there will simply fail to compile, which is the safety net I want.

Edge cases carry over unchanged, and I must not disturb them. `clearStrokes` only acts when the list is non-empty, and hands listeners the same now-empty list instance rather than a copy. The default-argument variant ignores `closed` when bit 0 of the mask is set, so mask 1 with `closed` true still builds an open path. `beginLasso` iterates listeners in registration order, and a listener that registers another during the callback will still hit ConcurrentModificationException. `touchActive` is only stored and read back.

Tests should pin down a few behaviours. With both handlers active, draw uses the resize path and shadow paint. With only the lasso active, it uses the selection path and stroke paint. With neither active, nothing is drawn. `clearStrokes` should notify with the identical empty list and should not notify when the list is already empty. `updateLassoPathDefault` with mask 1 should produce an open path, and with mask 0 should respect `closed`. Finally, the whole module should build, which proves every handler and caller now uses the new names.